The My tab shows the parent's name and avatar but not the default child's. Parents want to see which child is currently selected, by name and photo, at a glance on the My tab. This is also what the test expectations look for.

Right now updateUserView in MyFragment always sets the user's name. It swaps the avatar through ImageHolder.setAvatar only when the face URL is non-empty, and nothing about the default student reaches the screen. A test now expects tv_student_name on the My tab to read the child's name, so the fragment has to populate that view. I'll extend the same method so the child shows in the same place and at the same moment the parent refreshes. The child follows the parent's rules: always set the name, and replace the avatar only for a non-empty face, falling back to default_avatar on load.

The edge case is a user with no default student. getDefaultStudent can probably return null for a fresh account, so I'll guard for that and leave the views alone. I also need to check that tvStudentName and ivStudentAvatar are bound in the fragment's view setup. I'll update the method's Javadoc to say the child is handled the same way.

The test should check that the shown student name matches the server's default student.